When you scroll the favorites list quickly, a symbol icon can end up on the wrong favorite. The row's download lookup finishes after its view has been reused for another favorite, and the late result overwrites that row. A failed lookup can also mark the wrong row with the error icon and show an error toast. Each favorite should show only its own icon or error.

In FavoritesRecyclerAdapter's bind, each row asks Firebase Storage for the download URL of symbols_icons/cat<favCat>/<favIndex>.png. The success and failure listeners capture the holder and the bound position. When the URL arrives, the success listener always loads it into holder.image with Glide, and the failure listener always shows the toast and sets ic_error. The comment there already admits the problem: the holder may have been recycled by then, so the result lands on whatever favorite it now shows.

The fix is small. At the start of both callbacks I compare holder.getAdapterPosition() with the captured position and return if they differ. The row the holder now shows has its own lookup running and will fill itself. That lookup's position check then passes, unless the holder is recycled again. I skip the toast too, because an error for a row that is no longer on screen only confuses the user. getAdapterPosition can also be NO_POSITION while a layout is pending, and the mismatch check drops that case as well. The same stale-callback check goes into the related adapters, and their comments get updated to match. A test should bind a holder and rebind it to another position before the URL callback fires. It should then check that neither the image nor the toast is applied for the old position.